The playlist manager hard-codes its default maximum cache age as the raw literal 86400000L. A comment has to explain that this means 24 hours. The default should read as "one day" in the code itself so readers don't have to decode the number, with no change in behaviour.

In the load-playlist branch, Audio209088_PlaylistManager reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L. The preceding comment says this default is 24 hours. The value is right, but the intent lives only in the comment. The same literal probably recurs in the sibling playlist managers and in the activity that calls loadPlaylist, so a named constant keeps them consistent. The platform already provides DateUtils.DAY_IN_MILLIS, which is the same long value. I prefer it over a private constant in this class, which would just duplicate what Android offers. It also avoids computing 24 * 60 * 60 * 1000 inline, where an int overflow slip is easy to make.

This needs the android.text.format.DateUtils import. The comment can stay, since it is still accurate. The null/empty path check and the rest of the branch are untouched. A test should confirm that an intent without the extra still yields a max age of 86,400,000 ms, and that an explicit extra still overrides it.